In SplashActivity's parseArray, the local holding the activity's Resources object is named typedArray, even though it is a Resources instance and not a TypedArray. The function also works with real TypedArray objects that must be recycled, so the name invites confusion. Rename the local so the code reads clearly. Behaviour should not change.

parseArray takes `resources` into a local called typedArray. It uses that local for getStringArray on R.array.status_text and for three obtainTypedArray calls: status_image_uncheck, status_image_checked and status_image. Each result is copied into an IntArray with getResourceId(i, 0) and then recycled. Because the Resources holder is named typedArray, a reader can easily think the Resources object is itself a TypedArray to recycle, or mix it up with imageUnChecked, imageChecked and image. The doc comment above the function stresses recycling each TypedArray, which makes the wrong name more misleading still.

I'll rename the local to res and update its four uses. I could drop the local and call `resources` directly at each site, but keeping a short local leaves the line shapes the same and keeps the edit small. Nothing else in the function changes: the loops, the 0 default and the recycle calls stay put. Since the name is local to the function, nothing outside it needs updating. There is no behaviour to pin with a test beyond the code still compiling.